The photo picker's result codes are bare numbers, mainly 43 for a picked or cropped photo, and 19 for an image list. They are scattered across the picker screens and every screen that launches them. If any copy drifts out of sync, photo results get silently dropped. Give them one shared definition that every sender and receiver uses.

In PhotoAlbumAct, onActivityResult switches on resultCode. When a child returns 43, it passes the same Intent up with setResult(43, data) and closes via backKeyCallBack. There is also a 44 case. The cropper, PhotoAct, AddMedalAct, EditImageAct, ChatActivity, EditArticleAct and DemandPublishAct all hard-code 43, and some also hard-code 19. Nothing but comments ties those literals together, so a mistyped or renamed code breaks the hand-off with no compile error.

I'll reference a shared ConstConfiguration.PHOTO_RESOULT instead of the literal. That beats a per-class constant, because the senders and receivers live in different classes. Since it's used as a switch case label, it must be a compile-time constant int. Its value must stay 43, so any caller not yet updated keeps working. The 44 case in this file stays a literal for now. A test should confirm that a photo chosen through the album still reaches the launcher with resultCode 43 and the "photo" or "cropAfterPath" extra intact. Other uses of 19 and 43 across the project probably still need a check.